The constructor parameter holding a section's index in the form is called `sectionTypeInfo` in the Group subclasses, and their Javadoc uses the same name. The name suggests type metadata rather than a position, which misleads readers. It should use a name that matches its meaning, consistently across all these Group classes, with no change in behaviour.

Each Group subclass, such as Group__BGRUNNLAGFORKREDITF__sid1__Group1Open and its siblings like the landkode, SaerskiltSkatteplikt and GoTo0x classes, has two constructors. The single-name constructor delegates to the array constructor with a null name and then wraps the name in a one-element array. The array constructor passes the integer on to super. The Javadoc already says this integer is the "index of this section in the form", but it is named `sectionTypeInfo`, which reads like type information. I'll rename it to `sid`, which matches the "sid" segment in the class names, in both constructors of every affected class. I'll also update each `@param` tag so the Javadoc stays valid.

This is a pure rename of a parameter. Parameter names aren't part of the Java signature, so callers and the super constructor in Group are unaffected. The rename needs to be applied uniformly across all the generated-style Group classes, including ones I'm not editing right now, so I'll sweep the project for leftover `sectionTypeInfo` uses. It's probably worth checking whether Group's own constructor uses the old name too. No behavioural test is needed. A compile plus the existing tests should confirm nothing changes.